In StickerUtils, the local Drawable in the sticker-loading method is named mDrawable, so it reads like a member field. The name should match what it is, in line with the other naming cleanups going on across the codebase, with no change in behaviour.

Today the method returns early when id is not positive, when stickerView is null, or when its context is null. It then loads a Drawable with ContextCompat.getDrawable into a local called mDrawable and returns if that is null. Only when the callback back is non-null does it wrap the drawable in a DrawableSticker, add it to stickerView and call back.onBack. The "m" prefix is the usual marker for member fields, so a reader may look for a field that does not exist. I rename the local to drawable at its three uses: the declaration, the null check and the DrawableSticker constructor.

I leave the structure alone. In particular, the drawable is still loaded and then dropped when back is null, as the existing comment says. Nothing observable changes, so no new test is needed. It is enough that the file still compiles and that existing sticker behaviour is unchanged.